Two comments in Menu no longer match the code beside them. The getFocusedIndex doc says it returns 0 when no item is "selectable", but it is about focus. The constructor comment names TextMenuItem.indent, but scrollStep is set from TextMenuItem.rowHeight. Both comments should describe the code correctly so readers are not misled.

getFocusedIndex loops over items and, per its doc, returns 0 when nothing is found, including when the list is empty. The method is about the focused item, so describing the fallback as "no item is selectable" mixes up two ideas. Focusable and focused are probably not the same thing in this menu code, and I should check how items report focus. In the constructor, scrollStep is assigned TextMenuItem.rowHeight, yet the comment above it says a scroll step moves TextMenuItem.indent pixels. That is simply the wrong field.

I am only changing the comment wording to match what the code does. I am not changing behaviour. It would be tempting to make getFocusedIndex return -1 when nothing is focused, but callers probably rely on 0, so that stays out of scope. Since nothing executable changes, no test is needed. I'll still look for other comments that mention indent as the scroll unit.